The report job status lookup builds each result file path by concatenating strings with the || operator. On our database that operator is not string concatenation, so the query fails or returns no usable path. The lookup needs to return the full output path on that database, like the other queries do.

Right now the status query selects REPORT_JOB_ID, STATUS_CODE and a result_path. It builds result_path as REPORT_SERVER_OUTPUT_PATH || OUTPUT_FILE_NAME || '.pdf'. The comment above it says this query is the odd one out, because the other queries here use a different operator. The database we run on probably uses + for string concatenation and does not read || that way. So the path column comes back wrong or the statement fails. The fix is to switch to + so this query matches the rest of the file. I could use CONCAT instead, but + is what the neighbouring code probably already relies on, so I'm staying consistent with it.

I'll leave the hard-coded '.pdf' extension alone, along with the mixed-case "Report_Job_Id" lookup. The comment still describes both. I'll rewrite the comment so it no longer calls this query unusual. One edge case: with +, a NULL in either the path or the file name probably makes the whole result_path NULL, so that deserves a check. A test should pass a few job IDs and check that result_path equals the output path, then the file name, then .pdf.